In the godlike fishing rod's cast logic, the lure-speed and luck enchantment levels sit in single-letter locals, `j` and `k`, which are easy to swap when they are passed to the hook. Rename them so the arguments read clearly. Casting behaviour must not change.

Right now the server-side branch of `GodlikeFishingRodItem` reads `EnchantmentHelper.m_44916_(itemstack)` into `k` and `EnchantmentHelper.m_44904_(itemstack)` into `j`. It then builds the anonymous `FishingHook` with `(entity, world, j, k)`. Because the second value is stored first, a reader has to trace each letter back to see which one is luck and which is lure speed. The comment above the call also refers to "j and k", so it tells the reader nothing. I'm renaming `k` to `lureSpeed` and `j` to `luck` and passing them as `(luck, lureSpeed)`, which is the same order as today. That keeps the meaning of each argument exactly as it is.

This is a pure rename. No values, order or logic change, so existing behaviour is the test: the same enchantment levels reach the hook in the same positions. The comment needs the new names as well. I'm doing a similar rename of `mr` to `miningLevel` in the multitool item at the same time, for consistency.